The home tab's joke channel ("段子") shows no page today. The channel factory returns nothing for the joke type, so the joke feed can only be reached by attaching it by hand. Users should see the joke page as the home tab's joke channel, between 漫画 and 听书.

In HomePageFragment, the switch that builds channel pages has a placeholder comment for TYPE_JOKE and falls through to default, which returns null. The home tests leave the joke channel out of the expected tab names, and JokePageFragmentTest sidesteps the gap. It creates a bare JokePageFragment and adds it to R.id.content with commitNow, so it never exercises the real path a user takes. I'll add a TYPE_JOKE case that returns a new JokePageFragment. HomePageTest's expected names then include "段子" between "漫画" and "听书".

The joke test should reach its page the way a user does, through the home tab, rather than through a hand-built transaction. I'll add a HomeTests.channelOfType helper. It waits for the tabs, finds the first tab whose type matches, selects it in viewPager, and returns the matching entry from mFragments. If no such tab exists, it fails with an AssertionError instead of returning null. The existing wait for a non-empty item list and a visible banner should still hold once the page is created through the home tab.